In SongInfoDialog, the local variable holding the section-labelling dialog is named with a leading underscore, `_sectionsDlg`. That is the style usually kept for fields, so readers may take it for a member when it is a plain local. Rename it so it follows the normal local-variable convention. This is purely a readability cleanup and must not change behaviour.

The method creates a LabelSectionsDialog from the chart's paragraphs and labels and stores it in `_sectionsDlg`. It then creates, packs and opens the dialog, returns early unless the result is Dialog.OK, and writes the chosen labels back through chart.getInfo().setParagraphLabels. Further down, the same variable's shell is passed as the parent of the ListSelectAndOrderDialog. The leading underscore makes this local look like a field. The nearby local `orderDlg` has no prefix, so the naming within this one method is inconsistent. I'll rename the variable to `sectionsDlg` so it matches `orderDlg`.

Since the variable is local to this method, every reference sits in this block. That covers the create/pack/initializeBounds/open sequence, the return-code check, getLabels, and the getShell passed to the order dialog. Missing any one of them would fail to compile, so the compiler catches mistakes for me. I should still check that no field or other local in SongInfoDialog is already called `sectionsDlg`, because that would cause shadowing or a clash. No other file is affected. There is nothing new for a test to pin down beyond what already exists. A run through the label-then-order flow should behave exactly as before: cancelling the labels dialog returns early, and accepting it opens the order dialog parented to the labels dialog's shell.